Several list-entry beans each carry their own private copy of the same attribute-escaping helper. They use it in toString() when writing string fields into single-quoted XML attributes. Some copies chain String.replace calls and others loop over the characters with a switch, but all map the same five characters. Keeping this many copies means any fix or tweak has to be repeated, and the copies can drift apart. I want one shared escaping routine that every bean uses, with the escaped output staying exactly the same.

In BusPrcssBean, toString() writes each non-null string field (_busPrcssId, _busPrcssDesc, _odJobOkFlg, _canProtFlg, _canAuthFlg, _valdPgmId, _busPrcssNm) as a single-quoted attribute, run through a private static escapeAttr. That helper chains replace calls: & first, then <, >, ' and ". Doing & first matters, so entities added later are not escaped twice. ByoBean and ByoNsogPoBean hold the same chained version. CstmInstlBean, BscInstlBean, ByoNsogPoNoteBean and EvntLineStatBean each hold a char-by-char StringBuffer version with a switch over the same five characters. The two styles give identical output, so one shared method can replace them all.

I'll route every call site through Utils.escapeAttr and delete the private copies. I could leave one copy public on a bean or on the ListEntryBean base class. But escaping has nothing to do with being a list entry, and a static utility is easier to reuse outside the bean hierarchy. Utils probably needs to contain the method, or have it added, and each bean must be able to reach that class, which may mean an import. I still need to check where Utils lives. Null handling stays with the callers, since every call is guarded by a != null check, so the shared method doesn't have to accept null. Other beans beyond these probably have copies too, and the same treatment should reach them.

A test for the shared method should pin each of the five mappings: & becomes &amp;, < &lt;, > &gt;, ' &apos; and " &quot;. It should also check that input already containing "&amp;" comes out as "&amp;amp;", which proves the & replacement happens first. Plain text and the empty string should pass through unchanged. One bean's toString() with a field holding a quote and an ampersand should produce the same string as before.